The mapper from the domain commission type to the analytics commission type no longer compiles. The analytics commission type moved, and CPC and CPA are now singleton classes with their own values, not plain objects. The mapping should return those singletons again, keeping Unknown carrying its raw type.

Today toAnalyticsCommissionType maps CommissionTypeDomainModel.CPC and CPA straight to AnalyticsProductCommissionType.CPC and .CPA, as though they were Kotlin objects. The unknown case builds AnalyticsProductCommissionType.Unknown(rawType). The analytics class now lives in ua.midanor.b2c.analytics.event.param. It is a Java abstract Parcelable class whose CPC and CPA subclasses hold the fixed values "cpc" and "cpa" and are reached through a static INSTANCE, which its own fromString uses. Referring to the bare class name from Kotlin no longer yields a value, so I need CPC.INSTANCE and CPA.INSTANCE.

I could route through fromString with a string. That would add a null path and string matching where the when over the sealed domain model is already exhaustive, so I keep the direct mapping. Unknown stays as it is. The import of AnalyticsProductCommissionType probably has to point at the new package, and other callers of the old type need the same look. A test should check that CPC and CPA map to the exact singleton instances with values "cpc" and "cpa", and that Unknown keeps its raw string.